On the expedition screen, the scan callback is built from a generic shared callback class selected by a numeric kind code. That hides what a scan actually does. A scan should plainly confirm the scanned item and quantity through the view model, in a way readers can follow directly.

Right now the remembered scan slot is built as new ScanCallbacks(16, viewModel). That is a multi-purpose class that dispatches on an integer code, so the two-argument scan behaviour is hidden behind kind 16 somewhere else. I want the callback to say what it does in place. It takes an item id and a quantity. It launches a coroutine through H8.I_2.n on the view model's scope, androidx.lifecycle.b0.i(viewModel), and that coroutine runs a ConfirmItemTask built with the id as a long and the quantity as a double. Then it returns unit. One nearby file is moving the same way, replacing a coded action class with an inline lambda.

The remember logic stays the same. It still rebuilds only when composer.m(viewModel) reports a change or the slot is empty, so a new view model never keeps a stale lambda. The casts through Number cover both integer and floating inputs. ScanCallbacks kind 16 probably has no other callers now, but that still needs a look. A test should check that invoking the callback starts a ConfirmItemTask with exactly the given id and quantity.